Starting a new scoring game from the parent scorecard screen should carry the parent scorecard over to the scoring screen. That applies to both the ActivityScoring1vsN flow and the plain ActivityScoring flow. The parent data the activity holds has moved to a different field, so this callback should pass the current parent object under the "SuperScorecardDetail" extra.

ScoringStartCallback handles the response that creates a sub-scorecard. It then starts either ActivityScoring1vsN or ActivityScoring. In both branches it puts scorecardInfo under "SubScorecardDetail" and activity.superScorecardDetail under "SuperScorecardDetail", plus the is_from_create_new_wanfa flag and scorecard_id. The parent activity now keeps its scorecard in scoreCardBean instead of superScorecardDetail. That change is in other files, so this callback has to read the new field or it will not compile.

I will point both putExtra calls at activity.scoreCardBean and keep the extra key the same, so the two scoring activities keep their lookup. I still need to check whether scoreCardBean's type matches what the receivers cast "SuperScorecardDetail" to, and that it is Serializable or Parcelable. If the types differ, the receiving activities have to change as well. A test should start a new game in each branch and check that the scoring screen receives a non-null parent scorecard.